Several German comments in the Board class show garbled characters instead of umlauts and the degree sign. "für" appears as "fÃ¼r", "zurück" as "zurÃ¼ck", "Nächst mögliche" as "NÃ¤chst mÃ¶gliche", and the heading labels in gibNachbarFelder read "0Â°", "60Â°" and "120Â°" instead of "0°", "60°" and "120°". These comments are hard to read and make the direction labels in the neighbour lookup confusing. The comments should show the intended characters so the file reads cleanly in a UTF-8 editor. Program behaviour must not change.

Right now the Board class has comments whose UTF-8 bytes were at some point read as Latin-1 and saved again. Each non-ASCII character became two characters. ü shows as "Ã¼", ä as "Ã¤", ö as "Ã¶", and ° as "Â°". This is clear in the comment above the 500-cell dynamics loop, in the header of gibNachbarFelder, in the "Nächst mögliche Feld" note in the pixel-to-position code, and in the guard comment in zeichneBonus_Guide. It is most frequent inside gibNachbarFelder. Each of the six movementTyp cases there (0, 60, 120, 180, 240, 300) labels its three neighbour probes with "//0Â°", "//60Â°" and "//120Â°".

What I want is to put back the real characters in every affected comment. The bytes are a known double-encoding pattern, so the mapping is exact and not a guess: "Ã¼" goes to ü, "Ã¤" to ä, "Ã¶" to ö, and "Â°" to °. I'll fix the comments in place and leave the German wording as it is. That includes the existing typo "eigenommen", because the goal is only to undo the encoding damage, not to edit the text.

I also considered making the comments ASCII-only, for example "fuer" and "Grad". That would protect them from future round-trips through the wrong charset. But it changes the authors' wording, and the direction labels read more naturally with the degree sign. I'd rather keep the characters and make sure the file is saved as UTF-8. The build probably already compiles sources as UTF-8; if the garbling came from a mismatch there, that setting still needs a look. Otherwise the next save may corrupt these same lines again.

The only edge case is that I must touch comments only. The conditions next to the labels use exact bounds I leave untouched. Examples are "py >= 2", "py < hoehe - 3", "py < hoehe - 5", "py > 1 && px >= 1", and index arithmetic like "px + py%2" and "px - (1 - py%2)". The clamp of pos[0] to 5 and the null check on bonusFeld stay as they are too. No identifiers or string literals contain the garbled sequences, so nothing outside comments changes.

Nothing else in the file depends on these comments. Other source files may have the same mojibake, so it's worth searching the project for "Ã" and "Â°" separately. I'm limiting this change to Board.

No behavioural test applies, because the compiled class should be unchanged. A useful check is that the class builds with UTF-8 source encoding and has no "Ã" or "Â" sequences left. A simple source scan that fails on those patterns would pin that down and catch a relapse.